The settings content class that holds one composable body per case index keeps its shared value in a public field named as if it were always a search query delegate. It isn't. Depending on the case, that value is a usage JSONObject, a list of tool names, a list of quick-prompt strings, or a text input's current string. The name sends readers to the wrong mental model. I want the field and its local copy to have a neutral name that fits every case, with no change in behaviour. This should match the parameter-naming cleanup in the sibling action classes.

The class stores three things from its constructor: a palette, a caseIndex and a g0_2 state object. The constructor parameter is already called state, but the field it goes into is called $searchQuery$delegate, and the invoke body copies it into a local searchQuery$delegate. Every case then calls getValue() on that local and casts the result to what the case needs. The default case reads it as a nullable JSONObject and pulls "models" from it. Another case reads it as a nullable JSONObject and pulls "info" and "v2". One case treats it as a non-null List, shows a placeholder when the list is empty, and otherwise builds a chip flow from case 5. Case 5 walks it as a List of String. Several text-field cases treat it as a String: they show a placeholder when the length is 0, and one of them picks the "Create" colour from l2.h_2.L on the string.

So the problem is only naming. The value is a general state holder whose type depends on caseIndex, and most cases have nothing to do with a search query. The "$…$delegate" form is also unclear to anyone reading it cold. In the JSON and list cases it suggests the wrong type, which makes the unchecked casts harder to reason about.

I'm choosing the plain name state for the field and the local. It matches the constructor parameter exactly, so the constructor just assigns state to state. It also matches the cleanup in the other classes, such as StateUpdateAction's state and EffortSettingAction dropping its dollar-prefixed fields. I considered two larger options. One is to split the class into one type per case. The other is to give it separate typed fields. Either would put real types on the data, but both change how every call site builds these bodies, including the case that builds a case-5 instance of its own class. That is a refactor, not a rename. A case-specific name like usage or prompts would be wrong for the other cases, so a neutral name is the honest choice.

The rename has to reach every read. That means each getValue() call in the JSON, list and string cases, plus the self-construction new ModelSettingsContent(palette, state, 5). That last one keeps passing the same palette and state object, so the chips still see the same list. The field is public, so I still need to check whether anything else in the project reads $searchQuery$delegate by name, or reaches it by reflection. Any such reader would break at compile time, or fail at run time with reflection. The constructor signature and argument order (palette, state, caseIndex) stay as they are, so callers that only construct the class need no change.

The edge cases stay exactly as they are now. The null checks on the JSONObject cases are kept. The list case still assumes a non-null List. Case 5 still casts each element to String. The string cases still assume a non-null String. I'm not tightening any of these here, because the goal is identical behaviour.

A test should lock down that behaviour by case, not by the field name. For the JSONObject cases, a null value and a value missing "models", "info" or "v2" should render the same as before. For the list case, an empty list should show the placeholder and a non-empty list should produce one chip per entry. For the string cases, an empty string should show the placeholder and a non-empty one should hide it. For the "Create" case, the accent or muted colour should follow l2.h_2.L on the current string. A compile check across the project also confirms that nothing still refers to the old field name.